The raw logger's naming misleads readers. Its flag for whether raw logging is switched on is called "connected," and it is exposed through isConnected(), even though it is only ever set by setEnabled and has nothing to do with the Bluetooth link. Callers end up checking a BLE service's isConnected() next to the collector's isConnected() and reading them as the same kind of thing. The status listener field is named "reader." Behaviour should stay exactly the same, but the names should say what they mean.

In RawLogger, the boolean `connected` is written only inside setEnabled. It gates onConnected, refreshDeviceInfo, writeTemperature and onRawData, and it is returned by isConnected(). So it really means "logging is enabled." In updateLocationSubscription the code checks `dd.isConnected() && collector.isConnected()`, where the first call is the BLE link and the second is this flag. That is easy to misread. The StatusListener field is called `reader`, which hides its role, since it only receives onStatusChanged when the status actually changes.

I rename the field to `enabled` and the accessor to isEnabled(). Inside setEnabled the parameter has the same name, so the comparison and assignment have to use `this.enabled`. Otherwise they compare the parameter with itself, which is always equal, and logging would never turn on. That is the one spot where the rename can silently break behaviour, so I write it carefully. The rest is mechanical: the guard conditions and the comment in onRawData. I rename `reader` to `statusListener`. Whatever code assigns it probably needs the same rename, and I still need to check that.

isConnected() is public, so every caller has to move to isEnabled(). In RawCollectComponent that means updateLocationSubscription and the version-request block. VersionInfoReceiver's onReceive also needs it. While I'm in those files I tidy the unclear local names (`outerClass`, `dd`, `tmpIntent`) and the misleading names onVersionInfoChanged and the finishFile parameters. Any other callers still need a search. A test should confirm that setEnabled(true) makes isEnabled() return true and lets onRawData through. It should also confirm that toggling the value still closes the log, and that setting the same value again does not.